The bundle product list adapter inflates `R.layout.view_bundle_prd_list_item` but types the binding as `ProductQuantityBinding`, a class that does not match that layout. The binding type should be the one data binding generates for the layout, so the holder's typed view references line up with the views actually inflated and the casts cannot go wrong.

Right now `onCreateViewHolder` in `BundleProductListAdapter` calls `DataBindingUtil.inflate<ProductQuantityBinding>` on `view_bundle_prd_list_item`, and `BundleProductListViewHolder` keeps that type for use in `bindView`. Data binding produces a class named after its layout, so `ProductQuantityBinding` is probably the binding for some other layout. Inflating this layout under that type can fail the cast at runtime, or leave `bindView` using fields that are not in this layout. Several other adapters have the same mismatch (bread crumbs, sampling, horizontal grid, growth tracker, and others), so I am fixing this one to match them.

I'll use `ViewBundlePrdListItemBindingImpl` for the inflate call, the holder's constructor parameter, and the import, which keeps this file consistent with how the bread crumbs, sampling and trust strip adapters are being fixed. Pointing at the `Impl` subclass rather than the abstract binding is a little unusual, and it still needs a look to confirm the class exists under that name for this layout. The `with(binding)` block in `bindView` also needs checking against the view ids in the layout. A good test inflates a list containing a non-image item and checks that its holder binds without a cast failure.